The private ImageView padding helper names its second parameter `topBottomPadding`, but it only sets the top padding, and a separate `bottomPadding` parameter sets the bottom. Anyone reading or calling it could think one value covers both edges. The parameter name should say it is just the top padding.

The helper `ImageView.setPadding` takes `sidePadding`, `topBottomPadding` and `bottomPadding` in dp. It converts each to pixels with `DimensionHelper.convertDpToPixel` and truncates to Int. `sidePadding` feeds both left and right. `topBottomPadding` feeds only `top`, and `bottom` comes from `bottomPadding`. So the name `topBottomPadding` does not match what the code does. The header comment already speaks only of left and right sharing a value.

I'm renaming the parameter to `topPadding` and updating its one use inside the body. The order and types of the parameters stay the same, so positional callers are unaffected. I should still search this file for any call that passes the argument by name as `topBottomPadding=`, because that call would stop compiling. Behavior does not change. A test, if one is wanted, would check that distinct top and bottom dp values become distinct pixel paddings on those edges.